When a shop is picked in the vendor selector on the shop share-code screen, the generated share link only says which shop it is. It should also say who is sharing it, using the current account's share code, so that visits through the link can be credited to the sharer.

In the item listener of `PopVendorSelectView`, `ShopShareCodeFragment` builds a share URL from a fixed redirect path, `qrcode=1`, and the selected shop's `id`. It then stores `thisShop`, sets the vendor name, and starts work on a background thread, probably to render the QR code from that URL. Nothing in the URL identifies the sharing account, so the receiving page cannot link a visit to the sharer. The sharer's identity is already available as `GlobalData.accountData.value?.shareCode`, so I will append it to the same string as a `shareCode` query parameter. Extending the existing template keeps the change inside this one listener and leaves the rest of the flow unchanged.

`accountData.value` can be null, for example if account data has not loaded yet. For that case I fall back to an empty string. That keeps the parameter in the URL without putting the text "null" into it. I should check whether share codes can contain characters that need URL encoding. A test should confirm that a selected shop produces a URL carrying both `shopId` and `shareCode`. It should also confirm that an empty value appears when there is no account.